The exit dialog still shows an old picture after the server's exit notice stops naming one. The image file left over from an earlier notice keeps appearing. The dialog should show a picture only when the notice currently stored names one. It should still show the stored text either way.

Right now showExitDialog reads the stored exit_explain text and then checks only whether files/exitImage/exitImage.png exists. When a later exit notice comes back with an empty exit_image, the stored preference goes blank but the old file is still on disk, so the dialog keeps decoding and showing it. The file's existence is the wrong signal. The stored exit_image value is what reflects the current notice.

I'll gate the bitmap on both conditions: the stored exit_image string must be non-empty and the file must exist. Another option is to delete the file whenever a notice arrives without an image. But that code lives in the fetch path, and a read-side check keeps the dialog correct whatever stale files remain. I'm assuming getString returns an empty string rather than null when the key is missing; that needs a check in BasePreference, since calling isEmpty on null would crash. A test should save a notice that has an image and check that the dialog's ImageView gets a drawable. Then it should save a notice with an empty exit_image, confirm the file still exists, and assert that the drawable is null.